Two problems in the open file dialog. Cancelling the FileOk event does nothing: the dialog still approves the selection and closes. Also, setting ReadOnlyChecked to the value it already holds can leave the read-only checkbox out of step. Handlers must be able to veto OK, and the checkbox must always show the property's value.

In the chooser's approveSelection override, the code builds a CancelEventArgs, raises OnFileOk, and then calls super.approveSelection() no matter what. Any Cancel a handler sets is thrown away, so validation in FileOk cannot keep the dialog open. I'll hold the args in a local, check get_Cancel() after OnFileOk, and return before super.approveSelection() when it is set. Handlers that don't touch Cancel still get the approval they get today, because the args start out false.

In set_ReadOnlyChecked, the early return fires whenever m_readOnlyChecked already equals the new value. If the user toggled m_checkBox directly, the field and the checkbox can differ, and the setter then refuses to resync the checkbox. I'll keep the return only when the field and m_checkBox.isSelected() both already match. Tests should check that a cancelled FileOk keeps the chooser open, and that the checkbox matches after setting a value the field already has.